Across the app, views found with findViewById are still wrapped in explicit casts such as (TextView) or (CheckBox). This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly, without the casts, and behave exactly as before.

In ProductGridAdapter's ProductHolder constructor, each field (container, checkBox, image, title, subtitle) is assigned from view.findViewById with a hand-written cast to LinearLayout, CheckBox, XCRoundRectImageView or TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target. That makes these casts redundant. Each field already has a declared type, so dropping the cast keeps the same type. A wrong layout still fails with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against an API level where findViewById is generic. That is probably true, since the other adapters and activities are getting the same cleanup, but it is worth confirming in the build config.

I keep the cleanup purely mechanical, with no switch to view binding or any other refactor, so the change stays easy to review. Casts to plain View go too, and other cast-carrying lookups in these classes still need a look. There is no new behaviour, so a successful build plus a quick check that the grid items still bind is enough.